The no-argument callback interface in the mbox package has a generic, meaningless name. It is fired after an mbox import finishes, and caches subscribe to it to clear themselves. Give it a name that says what it signals, so that subscribers and the import code read clearly.

Right now `Callback2` in `com.elmelia.mbox` is a bare interface with a single `call()` method. `MboxCopier` looks it up through `AppUtils.getInstance(Callback2.class).call()` after showing messages and tracking the import. Subscribers register anonymous implementations. `OfflineSessionCache` does this on its event bus and calls `clearAll()`. `AbstractFilterCache` does it through the PGP service subscription and calls `onCacheFlush()`. Nothing in the name tells a reader that these handlers run because an mbox import completed.

I'll rename the type to `MboxImportListener` and keep its shape, so every subscriber changes only at the import and the `new` expression. I won't introduce a separate interface or adapter, since that would leave two names for one signal. Any other reference to `Callback2` elsewhere in the project still needs a search. The lookup in `MboxCopier` is keyed by class, so whatever registers the instance must use the new name too. A test should confirm that an mbox import still reaches the subscribed caches and clears them.